The quiz user-score paging, like the other paged lists in the app, relies on a third-party DRx paging wrapper rather than the standard AndroidX Paging library. We want these lists on the standard library so we can drop the extra dependency, while the scrolling and loading stay the same.

QuizUserScoreDataSource extends DRxPageKeyedDataSource<Int, QuizDetailedResult>. It is created by QuizUserScoreDataFactory, which extends DRxDataSource.Factory, and the view model wires it up through DRxLivePagedListBuilder and DRxPagedList.Config. The DRx types mirror the AndroidX PageKeyedDataSource, DataSource.Factory, PagedList and LivePagedListBuilder. So the cleanest move is a straight swap to androidx.paging rather than building an adapter layer on top of the wrapper. In this class, that means changing the import and the superclass. The loadInitial, loadAfter and loadBefore overrides should probably still match, since the callback and params types resolve to the nested AndroidX ones. I still need to confirm each override compiles against the AndroidX signatures.

The swap can't happen in this class alone. The factory's itemLiveDataSource and create() return type, the view model's LiveData field types and paged-list builder, and the other data sources (GCTeacher, GCStudent, QuizPrimaryList, VideoList) all move together. Any remaining DRx references in adapters, fragments or Gradle still need a look. A test should pin down that the first page loads with page size 10 and placeholders off, that later pages append as expected, and that isLoading and listSize still update.